In the track-info flow, dialogs are removed and shown by the bare numbers 3 and 2. That hides which dialog is meant: the "getting track info" progress dialog or the track-info dialog itself. Readers should see the intent at each call site, and behaviour must stay exactly the same.

Today Radio192007_ShowTrackInfoRunnable calls radio.removeDialog(3), then refreshes the track-info state and fills the title, description and other fields. It sets showingTrackInfo and finally calls radio.showDialog(2). Only the comments in sibling classes ("Dialog 3 is removed before dialog 2 is shown") tie those numbers to meaning. The callback and the failure runnable in the same activity repeat the same literals, so a mismatch is easy to miss. I want named ids on Radio192007: DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO. Their values must stay 3 and 2, because onCreateDialog probably switches on them. The other Radio classes get their own names in the same pass.

The call order must not change: remove the progress dialog, update state, set showingTrackInfo, then show the track-info dialog. Radio192007_TrackInfoCallback and Radio192007_TrackInfoFailedRunnable need the same constants. onCreateDialog and any other showDialog calls in Radio192007 still need a look, so that no literal is left behind. A test should check that the progress dialog is dismissed and the track-info dialog appears with the item's fields. It should also check that a failed lookup closes the progress dialog and shows the toast.